Server endpoint paths and request field names are written as raw string literals inside each domain class. A protocol change means searching every class for literals like "/%d/mark/catalogstat/list". These should be defined in one shared place so endpoints can be maintained consistently.

FavorStatistics.load() posts to the literal "/%d/mark/catalogstat/list" with null parameters, and then parses the reply into a list of FavorStatistics. The same pattern of an inline path, and usually inline field names, repeats across FeedBack, Package, Answer, Course and Favor. Nothing ties these strings together, so a typo or a renamed endpoint only surfaces at runtime, in whichever class was missed. I want the protocol to live in one config class, with commands and field names as named constants, and every domain class referring to those constants.

In this class the only literal is the path, so I import Protocol.Commands and call doPost with Commands.GET_FAVOR_STATISTICS. It still passes null params. The constant must hold exactly the old path, "%d" placeholder included, because UPServer presumably fills it in. A check that each constant equals the string it replaces would catch drift across all the classes switched over.